The home screen's chat tab is empty. Tapping it just hides the planning view, and the user's carpooler conversations never appear. The channel list already exists as a screen of its own. It should live inside that tab. It should list the user's channels and open a conversation when one is tapped. It must survive the activity being recreated without being added twice. It must show only while the chat tab is selected, and planning stays the default tab. Until this works, users have no way to reach their chats from the home screen.

Right now BottomBarActivity is a plain AppCompatActivity. In onCreate it adds planningView into bottom_bar_content, wires the three tab labels, and selects either the saved tab or tab_planning. selectTab only bolds the chosen label and toggles planningView's visibility, so choosing tab_chat leaves the content area blank. The channel list is ChatChannelsFragment. Its base, ChatFragmentBase, is a Hilt-style fragment that wraps its context and looks up its component through a FragmentComponentManager. That lookup needs the host activity to expose a generated component, and this activity exposes none. That is why the fragment can't simply be dropped in.

I'll make BottomBarActivity implement GeneratedComponentManager<Any>. It will back that with a lazily created ActivityComponentManager(this) and delegate generatedComponent() to it. The app-level component factory also needs a branch for BottomBarActivity that returns ChatModule's fragment component builder. ChatModule itself then has to provide ChatChannelsViewModel and its repositories. I'm not converting the activity into a fully generated Hilt entry point, because its existing construction and planning setup should stay as they are. Implementing the one interface is the smallest change that makes it a component host.

The fragment goes into the same container as planningView under a fixed tag. I add it only when findFragmentByTag finds nothing, because after recreation the fragment manager restores the old instance and a second add would stack two lists. I use commitNow so the fragment already exists by the time selectTab runs a few lines later. selectTab then shows the fragment for tab_chat and hides it for any other tab, also with commitNow, so visibility is settled synchronously like the planning view's. The null-safe lookup protects any call that might come before the fragment exists.

Tests need to run under the manifest's MainApp rather than a plain Application, since component lookup goes through it. BottomBarActivityTest therefore switches config and needs the Firebase shadow. A new fragment test should sign a user in with one carpooler channel and open the home. It should tap the chat tab and check that the channel row appears and that tapping the row opens the conversation. Braze stays in mock-network mode, and choreographer frames are paused because of planning's animated loader.